The shared color tokens in the `AppColors` object use capitalised property names such as `Primary`, `TextSecondary` and `NavigationMuted`. Kotlin convention for ordinary `val` properties is lowerCamelCase, so these stand out against the rest of the codebase and invite style complaints. Rename every token to lowerCamelCase (for example `primary`, `textSecondary`, `navigationMuted`). Every color value must stay exactly as it is. Screens, the theme's color scheme and chart colors must keep compiling and keep rendering the same colors. Callers need to know the new spelling, because they refer to these tokens by name.

Today `AppColors` is a plain object of `Color` vals in four groups: primary, neutral system, status and navigation. Two table-reservation colors follow them. All of the vals are named in PascalCase, from `Primary` and `PrimaryPressed` through `TableReservedWaiting`. Nothing is wrong with the values. The only issue is that the names follow a constant-style convention that Kotlin reserves for `const val` or enum-like entries.

I considered making them real constants so the PascalCase would be justified. That isn't possible, because `Color` is an inline value class over a `ULong`, and `const val` only accepts primitives, unsigned types and strings. The remaining choice is to keep the capitalised names and live with the mismatch, or rename them. I'm renaming to lowerCamelCase because it matches how the object's consumers already read: the color scheme builder assigns `primary = AppColors.primary` and similar pairs. I'm keeping the same grouping comments, the KDoc on the pressed and soft variants, and the column alignment, so the change stays purely a rename. Each hex literal stays untouched.

There is no runtime behaviour to break, since nothing is computed. The real risk is a missed reference that fails to compile. Every call site has to move to the new spelling: the light color scheme, the top-level aliases like `successGreen` and `mutedText`, `paymentChartColors`, the queue screen, and probably other screens and components that still need a look. Some top-level aliases have names of their own, such as `DangerRed`. Whether those names change is a separate question, and I'm leaving them as they are here. The two reservation colors are probably used by a table layout view, and I need to check those call sites too.

For verification, a successful build of the shared module and its dependants proves no stale names remain. A small test on the color scheme is also worth pinning down. It would assert that fields such as `primary`, `error`, `outline` and `inverseSurface` hold exactly the hex values they held before. That guards against a token being accidentally swapped during the rename.